The transaction list code still uses the old theme colour tokens and a few renamed list and section-title APIs, so it no longer lines up with the current theme and UI library. Rows and dividers should take their colours from the current palette and build against the current APIs.

Right now renderItemList and TransactionItem paint row and divider backgrounds with getColors().surface.background, and the divider line uses surface.content at 0.10 alpha. The theme now exposes surface.primary for backgrounds and text.primary for foreground, so I'm switching to those and keeping the same alpha and divider rule: a divider after every row where index < itemCount - 1. ItemContentFunction duplicates that divider logic and has to change the same way, or the two paths will render differently. TransactionRow also needs its import from TransactionRowComponents.

In the list-components file, I'm aliasing the new names (paginatedList, getColors, LabelState, AmountUiState) to the old local names instead of renaming every call site. I'm also adjusting the named arguments to showLoadingItem, itemContent, loadingItemContent, uiModel and end. ItemContentFunction gets wrapped in a lambda, probably because it no longer matches the expected function type directly. A screenshot test should confirm the divider appears between rows but not after the last one, and that it uses the new colours.